Scrolling the horizontal calendar does more work than it needs to. Every time a day cell is bound, fresh date formatter objects are built just to render the short weekday name and the day number, so fast scrolling creates a lot of throwaway garbage. Binding should reuse formatting work while showing exactly the same text as today.

In onBindViewHolder, each call builds two new SimpleDateFormat instances, one with pattern "EEE" for holder.dayname and one with "dd" for holder.daynumber, and formats day.getTimeinmilli() with each. SimpleDateFormat is fairly costly to build, since it parses the pattern and loads locale symbols. Binding runs on every scroll, so this allocation is wasted. The view already keeps one dateFormat field for "dd-MM-yyyy". I'll follow that pattern and add two final fields for the weekday and day-number formats, then use them in the adapter.

A static or shared formatter is tempting, but SimpleDateFormat is not thread-safe. Binding probably only happens on the UI thread, so per-view instance fields are enough and keep each view separate. One edge case: the locale is now fixed when the view is built, not at each bind. A locale change normally recreates the activity, so that should be fine. A test should check that dayname and daynumber still show the same strings for known timestamps.